SetLaneInsertsAction stores its changes payload as an opaque V8.A_2 type, and its hashCode reaches into that type's internal m field. The payload should be the ordinary kotlinx JSON object type that the other models now use. Equality and hashing of the action should keep working the same way.

Right now SetLaneInsertsAction declares changes as V8.A_2. Its constructor takes that type, and hashCode computes changes.m.hashCode() plus 31 times the hash of trackNumber. The other models in this migration, such as SetSidechain, MetaSound, RowWrapper, SettingsRow and ResultingState, are switching to kotlinx.serialization.json.JsonObject. This action has to follow, or callers would have to convert between the two types. I change the field and the constructor parameter to JsonObject. In hashCode I hash changes directly, because JsonObject exposes its own content hash, so reaching into an inner field no longer makes sense. The formula shape stays: changes' hash plus trackNumber times 31.

Edge cases: hashCode still dereferences changes, so a null value would throw, the same as before. The class comment says equals compares changes and trackNumber. I still need to check that equals uses JsonObject equality after the switch. The comment in hashCode that mentions changes.m is now stale and should be reworded. Call sites that build this action probably need their argument types updated as well. A test should check that two actions with equal JSON content and the same track number are equal and give the same hash, and that a different track number or different content makes them unequal.